Right now, if the app process is restarted after a notification has been posted, cancelling notifications does nothing: the error is only logged and the notification stays visible. Cancelling should always remove the app's notifications, even in a fresh process where nothing has been shown yet.

NotificationHelper keeps a static notificationManager that only showNotification assigns. cancelNotifications calls cancel(0) and cancelAll on that field inside a try. In a new process where nothing has been shown, the field is null, so the call throws. The exception is caught and only logged, and the posted notification stays. I plan to have cancelNotifications fetch the manager from context.getSystemService itself before cancelling. That is simpler than guarding against null and skipping, because skipping would still leave the old notification behind. The field stays static so showNotification's path doesn't change, and I'll update the field's comment.

The test currently checks that a cancel before any show does nothing. Instead, it should show a notification, then reset the static field to null through reflection to stand for a fresh process, then cancel and check that the shadow NotificationManager holds no notifications.